The coursework tests need to drive file sharing the way the app really does it: content URIs from the app's FileProvider, both for picked uploads and for opening downloaded PDFs. Right now, FileProvider's cached path roots carry over between Robolectric tests, so a later test can resolve a URI against an earlier test's stale directories. Each test should start with a clean provider state.

The shared base class CampusTest only calls server.reset() before each test. The coursework tests now build upload URIs with FileProvider.getUriForFile under the "com.rentatec.bhavanskannur.provider" authority instead of a file URI with a faked display-name cursor. They also click the open button and read the ACTION_VIEW intent's data through contentResolver. FileProvider keeps its parsed path strategies in a static map, sCache. Each Robolectric test gets a fresh application and probably fresh directories, but the static map outlives them. So URIs can get resolved against a previous test's folders. The failure then depends on test order.

No public API resets that cache, so I plan to clear it through reflection on the private sCache field in the @Before method, next to the server reset. The field name is internal to the library. If it gets renamed in a later version, the lookup will throw instead of silently passing. A test should pin down that the view intent's URI opens and returns the downloaded file's bytes, and that the upload still reaches SUBMITTED.